Drawing breaks on Android 9 (API 28) and newer: setting or resetting a clip region goes through a clip mode that the platform no longer accepts there, so any screen that clips crashes or draws wrongly. Clipping needs to work on all supported versions. A new clip should still replace the previous one rather than shrink it, and resetting should give back the full drawing area. Separately, shapes built through the shared path helper are shifted by the pan offset even when the caller has already accounted for pan. Only the polygon outline should have pan taken off there.

Right now `clipRect(RectF)`, `clipRect(x, y, width, height)` and `resetClipRect` all call `canvas.clipRect` with `Region.Op.REPLACE`. The reset clips to `resetRect`, which covers the width and height given to the constructor. From API 28 on, only INTERSECT and DIFFERENCE clip ops are allowed, so REPLACE can no longer widen or swap a clip. An intersect-only canvas cannot get larger again by clipping. The only way to undo a clip is to save the canvas before clipping and restore it afterward.

My plan is to have `clipRect` first undo any clip this engine set, then call `canvas.save()`, keep the returned count, and do a plain intersecting `clipRect`. Because the earlier clip is undone first, two clips in a row still behave like REPLACE: the new rect alone applies, not the overlap of the two. `resetClipRect` calls `restoreToCount` with the stored count. I also record which canvas was saved. If `canvas` has been swapped for another one since the clip was set, the reset must not restore a canvas that never had the matching save, so it only restores when the current canvas is the saved one, and it always clears the record. The four-argument overload passes its values straight into a `RectF`. Canvas treats the last two as right and bottom either way, so its meaning does not change. With these changes `Region` is no longer needed, and `resetRect` may be left unused, which still needs a look.

The pan issue is in the helper that adds points to a path. It takes `panX`/`panY` off the start point for every caller. That is probably right only for the polygon outline method, where `scaleX`/`scaleY` are multiplied in and the even-odd path is built. I'll set a flag just before that method's loop and clear it right after, and have the helper subtract pan only when the flag is set. Other callers then get unshifted start points. Whether those callers already apply pan themselves still needs checking. One risk: if the loop ever exits early, the flag would stay set, so the clear has to happen on every path out.

Tests should cover several things. `clipRect` followed by `resetClipRect` must not throw on API 28 or newer, and drawing after the reset must reach the whole canvas. A second `clipRect` must replace the first rather than intersect with it. `resetClipRect` with no clip set, or after the canvas has changed, must leave the save stack alone. Finally, a polygon path must be offset by pan exactly once, and the other helper callers must not be offset at all.